Test Javadoc comments in FilterGroupsTest (and probably other tests) begin with short codes such as "J10:" and "H9:". These codes mean nothing to readers who lack the source they came from, and they clutter the text. The comments should describe the tests in plain language.

The class comment of FilterGroupsTest starts with "J10:" and the comment on groupValuesOtherThanUIItemsAreNotArchived starts with "H9:". Nothing in the file explains these labels. They look like references to some external list of requirements or scenarios. A reader can't follow them, and they will go stale if that list changes. The prose after each label already says what the test covers: filters that hide empty and archived groups on a list and on a board, and group values that are not UI items (tags, Strings) never being archived.

So I just drop the prefixes and capitalise the first word of what remains. I won't reword anything else, because the wording is already clear. Other test classes probably carry the same kind of labels, so I'll search the test sources for that pattern and clean them up the same way. This touches only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.